Analytics calls are inconsistent across the app. Some classes import the Analytics singleton from `tracking`, others from `app.analytics`, and they call it through `trackEvent`, `logEvent` or `sendEvent`. Every call site should go through one analytics class with one method name. That way event reporting such as the Instagram-grid end dialog's "PGV_Go2InsGrid" events behaves the same everywhere and is easier to maintain.

This dialog imports `tracking.Analytics` and calls `trackEvent` in both branches of the install check. "success" is "true" when Instagram opens and "false" when the not-installed dialog is shown, and both use value2 "after_save". Other places reach a differently packaged Analytics or call `logEvent`. `RalviLinPresenter` already uses `sendEvent`, so I am settling on a single `analytics.Analytics` with `sendEvent(name, params)`. I will not keep aliases on the class: they would let the split naming creep back in.

Here I only change the import and rename the two calls. The event name and the `e_2.q` parameter maps stay the same, so the data that is reported does not change. Every other caller has to move over at the same time, including the `logEvent` sites and `AnalyticsParams.of`, which becomes `create`. The build will then surface anything I missed. A test should check that each branch sends "PGV_Go2InsGrid" exactly once with the expected "success" and "value2" values, and that the install check still decides which branch runs.